On the recorded-course details screen, the share button in the toolbar can be tapped before the course has loaded, for example when the network is down and the course never arrives. Tapping it then should do nothing, and in particular should not open the share dialog for a course that isn't there. This behaviour should be covered by a test so it stays that way.

The share action sits in the toolbar of the EmptyLayout on VideoCursesDetailsActivity, as the img_text_item menu entry. The toolbar is probably usable while the course request is pending or has failed, so the share click can run before any course data exists. With nothing loaded, the handler probably either builds a ShareDialog with empty or null fields or crashes. The handler still needs a look to see which. The fix I want is a guard: if the course hasn't arrived, the click returns without doing anything. Hiding or disabling the menu item would mean tracking its state on every load and failure, and a guard at the point of use covers every path into the click.

The test logs in, turns the network off so the course never arrives, and starts the activity with an Intent carrying id 2. It then idles the main looper for a second so any failure handling finishes. It clicks the action view of the share menu item through the EmptyLayout's toolbar and asserts that the latest dialog is not a ShareDialog. Checking only that no share dialog appears, and not that no dialog appears at all, keeps the test from breaking on any error or loading dialog the failed request might show. The test needs new imports for Intent, ShareDialog and EmptyLayout.